The Android app module no longer builds. `MainActivity` still calls several shared helpers with parameter names and an access style that no longer match their declarations. These are the startup coordinator, the foreground-eligibility check, the permission UI policy, the permission state model and the post-pairing relay restart. Other classes in the module, such as the relay service and the APK download receiver, have the same kind of mismatch. The activity should compile against the helpers as they are declared now. Startup loading, permission prompts, the settings fallback and relay restart after pairing must behave exactly as before.

`MainActivity` wires its behaviour through a handful of small policy and coordinator objects, and it passes most arguments by name. Startup loading goes through `AndroidStartupCoordinator`, with a lambda that calls `RuntimeEntryLoaders.load(store)`. The permission flow reads `AppForegroundState.isEligible` as if it were a property. It asks `PermissionUiPolicy.shouldOpenAppSettings` whether to send the user to app settings, and it builds a `PermissionState` from runtime permission checks plus the loaded snapshot. After pairing, `restartRelayAfterPairing` hands three lambdas to `PairedRelayRestart.execute`.

The names the activity uses no longer line up with these helpers. The coordinator takes `load`, and the relay service moves to constructing it that way. `isEligible` is a function: the SMS composer gateway passes `AppForegroundState::isEligible` as a reference, and the download receiver calls `isEligible()`. The other named arguments need the same check against their declarations. These are `granted`, `notificationsGranted`, `simSelectionReady`, and `stopRelay`/`clearRelayStatus`/`requestRelayStart`. The names that fit are probably `permissionGranted`, `notificationGranted`, `simSlotSelected`, and `stopOldService`/`clearOldRuntime`/`startNewSession`. Because Kotlin named arguments must match exactly, every mismatch is a compile error rather than a silent misbinding.

I keep this to updating the call sites, not adding aliases or overloads on the helpers under the old names. Two sets of names would blur which one is canonical. The other callers in the module, the relay service and the update receiver among them, move to the same names too. I keep named arguments rather than switching to positional ones. Several of these calls take adjacent booleans or same-typed lambdas, and positional passing could swap them without any compiler complaint. The lambda bodies stay as they are: the same `stopService` intent, the same four `RelayStatus` clears, `::startRelay` as the start step, and the same permission and snapshot expressions.

Because only names change, the risk is in mapping each old argument to the right new parameter. I confirm that `permissionGranted` still receives the computed `granted` value. `simSlotSelected` must still mean `preferredSimSlot != null`, and the restart order must stay stop, clear, then start. A JVM test should pin down the `PairedRelayRestart` call order and the `shouldOpenAppSettings` outcomes for granted, attempted and rationale combinations. Beyond that, the main check is that the module compiles.